The table-play tests repeat themselves. The sequence that raises the tile under the cursor to "picked" by pressing UP is written out twice, with its explanatory comment in only one of those places. Separately, the eating logic rebuilds the list of the player's tile indexes on every candidate it checks. I want the tests tidier and easier to follow without changing what they exercise.

There is already a `pick(card)` helper in this test class. It presses LEFT up to 20 times until `cursorTile().index` equals the card. Then it presses UP up to 4 times while `meldLocked[cursor]` is non-zero. A later test, after stepping LEFT past raised tiles, repeats that same UP loop inline and carries the "Key 2 steps the tile up to picked" comment. I'll replace the inline loop with `pick(cursorTile().index)`. Because the card passed in is the one already under the cursor, the helper's LEFT loop exits before pressing anything, so only the UP loop runs, as before. The comment moves into the helper so it explains the loop wherever it is used. I'm reusing the existing helper rather than adding a narrower "raise current tile" method, since its behaviour already matches.

In the round loop, `meldFor(out, tileIndexes())` is followed by a loop over `hand` that calls `tileIndexes()` again for each element it checks. The player's tiles do not change while we search for a meld, so I'll compute the array once into a local and pass it to every `meldFor` call. This is probably cheaper, and it makes clear that all candidates are checked against one snapshot. Neither edit changes the assertions, so the existing tests should pass unchanged.